In DoorLockRecordActivity and the other activities that override CallbackHandler, the third parameter is called callback_handle. It actually carries an error number. The name misleads anyone reading or writing event handling code. The parameter should be named for what it holds, the same way in every override.

Today DoorLockRecordActivity's CallbackHandler takes (event, obj_handle, callback_handle). It logs all three and passes them on to BaseActivity.CallbackHandler unchanged before switching on event. The third value is an error number, not a handle, so "callback_handle" is misleading. This rename is only about naming and does not change behaviour. The same override signature appears in many activities: the door lock ones, the TmcJNB screens, EPlug, RFGWD, Kochem, TimeList, DevInfo and MagneticControl. I'm renaming the parameter to err_no in all of them at once so they stay consistent. MagneticControl also calls its second parameter "handle", so I'm aligning that one to obj_handle and updating its checkStatus call.

I'm leaving the "callback_handle=%d" text in the log format strings as it is for now. Changing log text could affect anyone grepping logs, so that should be a separate decision. Because Java parameter names don't affect overriding, this needs no test beyond confirming that everything compiles. The logged values and the arguments passed to the super call must stay identical.